Test method names across the suite begin with scenario codes such as j30_, j31_, j9_, s4_, o13_ or a11_, and some class comments cite codes like "J9:" or "(J55)". These codes belong to an outside catalogue. They say nothing to someone reading a failure report, and they drift out of date as tests move between classes. The strategy tests should carry plain, descriptive names, for example strategyHome and readAStrategy. The same cleanup should run across the other test classes so that names describe behaviour only. Test bodies and assertions must stay the same.

Right now each @Test method in the strategy test class starts with a code: j30_, j31_, j32_ or j33_. The rest of the name already describes the scenario. In strategyHome the code stubs the home header and the designer-analysis list. In readAStrategy it stubs the detail endpoint with two strategy items. So the prefix adds nothing a reader can use. It groups methods by an external numbering, and that grouping means nothing inside the code. Other test classes follow the same pattern: j9_ in the strategy home test, s4_ and s5_ in the WeChat tests, o3_, o13_, a11_, a12_, j20_, j37_, j47_ and j55_ elsewhere. Some class Javadocs also begin with "J9:" or "O13:" or end with "(J55)".

The cause is simple. The tests were written to follow a numbered scenario list, and that list leaked into identifiers. When a test fails, the report shows something like j32_strategyWithFewerCommentsListedThanCounted. The prefix forces a lookup that nobody can do from the repository alone. It also invites a false ordering. The prefixes are probably ordinary names to JUnit, but a reader may think the test numbers set execution order.

I will strip the prefix and keep the descriptive part exactly as it is. That gives strategyHome, firstStageOpensItsOwnList, strategiesByStage, stageWithoutTagsAndAStrategyWithoutSubtitle, pickAnotherStageWithoutStrategies, readAStrategy, strategyWithFewerCommentsListedThanCounted, shareAStrategyWithoutCover and strategiesForALabel. I could invent new names or switch to a given_when_then style, but that turns a mechanical cleanup into a judgement call on every test and makes review harder. The existing suffixes already read well. In the class comments I will drop only the code and keep the sentence, so "J9: the strategy home…" becomes "The strategy home…".

One edge case is name collisions. Within this class the suffixes are already distinct: two methods shared j30_, and they end in different words. The same holds for the j31_ and j32_ groups. Across classes, StrategyTest and StrategyHomeTest will both have a method named strategyHome. Different classes can hold methods with the same name, but report filters that match only on method name would catch both. I accept that because the class name tells them apart. I also need to check whether anything refers to these methods by name, such as a test filter, a suite definition or build configuration naming j30_ patterns. Those would need updating, and I have to look for them before finishing.

Other files change the same way: the strategy home test, WXManagerTest, JiaShareUiTest, ShareActivityTest, WXEntryActivityTest, ProtocolActivityTest, ServiceReminderTest, SearchTest, DesignerCardActivityTest, CaptchaDialogTest, UserLvActivityTest and ShowHomeCollectTest. Probably more classes carry prefixes too, so I will search the test tree for lowercase-letter-digits-underscore method names and for the uppercase codes in comments. The goal is that none remain.

No behaviour changes, so no new test is needed. The point to pin down is that every renamed test still runs and passes with the same stubs and the same assertions. Method bodies stay as they are; the stubbed endpoints, the JSON and the assertions all stay. A full run of the suite should report the same count of tests as before, under the new names. That confirms nothing was dropped, for example by a rename that broke an @Test annotation.